Sorting the execution analysis list by a numeric column can crash the app. Each value is stripped down to digits, dots and minus signs before it is parsed, but what is left is not always a number. A lone "-", a stray ".", two decimal points, or a minus sign in the middle all make parsing throw while the user is sorting. Sorting should never crash on odd cell text. Such values should sort as zero, the same way empty values already do.

In ExecutionAnalysisAdapter, the sort comparators each define a small helper, extractLong or extractDouble. The helper removes everything that is not a digit, '.' or '-' using the regex [^\d.-], then returns 0.0 when the result is empty and calls toDouble otherwise. The emptiness check is the only guard. Any leftover that is non-empty but still not a number reaches toDouble, which throws NumberFormatException and breaks the sort. Examples are "-" from a dash placeholder, "." from an abbreviation, "1.2.3" from a date-like string, and "5-3" from a range. I'll replace the check-then-parse with toDoubleOrNull, falling back to 0.0. That covers the empty case and the malformed cases together.

I considered tightening the regex or validating the string's shape first. Either would repeat what the parser already decides and could miss another odd case. The parse result itself is the right test. Valid inputs keep the same value, so ordering among real numbers is unchanged.

The same helper pattern appears in CustomerAnalysisAdapter, CustomerCompanyAnalysisAdapter, CompanySalesTaxComparator, ItemHierarchyAdapter and CompanyCustomerAnalysisAdapter, so they need the same fix. Comments there that say only empty text counts as 0 should be reworded. Tests should check that "", "-", ".", "1.2.3" and "5-3" all give 0.0, that "1,234.50" still gives 1234.5 and "-300" gives -300, and that sorting a list containing such values completes without an exception.